On the in-kind order detail screen, the detail section appears and disappears on the wrong orders. It shows for orderType "0" and stays hidden for every other order type, which is the reverse of what is intended. Also, when an order has a return tracking number, the copy button next to it never appears. The detail section should show for non-"0" orders, and users should be able to copy a return tracking number whenever one exists.

In showViewCheckedType, result_layout is shown only when orderType equals "0", and identify_user_tip is shown only when it does not. detail_layout uses the same condition as result_layout, so it is visible only for "0" orders. That inverts the intended behaviour: the detail section belongs with the non-"0" group, alongside identify_user_tip. I am negating the condition so it matches identify_user_tip's. I am not changing result_layout. Other code that sets detail_layout's visibility afterwards still needs a look.

In the back-express block, both branches hide copy_express_number. When getBackExpressNumber is empty, hiding the button is correct. When a number exists and is written to backExpressNumberText, the button should be VISIBLE. That is a one-word fix in the else branch.

A test should cover four cases. With orderType "0", detail_layout is gone and result_layout is visible. With any other orderType, the reverse holds. When a back express number is present, the copy button is visible. When the number is empty, the copy button is hidden.